Layout nodes emitted in the plan selector (and similar composables) set their composite key hash but never check that the node is not deactivated before the modifier is applied. Make the layout setup run that deactivated-node assertion, matching the other composables, so misuse of reused nodes surfaces early.

Right now the inner layout in PlanSelectorKt applies the measure policy and state, then hands the key hash to ProfileHelpers.setupLayout along with the composer and setKeyHash, and then applies the materialized modifier. That helper only covers the key hash step. Nothing ever invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, so a deactivated node could be mutated silently. I want the sequence spelled out inline: apply the key hash with setKeyHash, then apply Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and runs the assertion, and only then set the modifier.

I prefer writing it inline over extending the shared helper because other call sites, such as ComplaintComposablesKt and LoadingPlaceholder, already call composer.apply for the key hash directly. Putting the assertion at each site keeps the order identical everywhere. The same edit is needed in CartReviewProductsKt and in ComposeLambda14, which uses LayoutSupport.setupLayout. I should probably also check whether those helpers still have callers. A test should check that the assertion runs after the key hash is set and before the modifier is applied.